The Moshi adapters for the sport events calendar DTOs (Race, plus its Venue and Country, and the Data wrapper) are very hard to read. They refer to the reader, writer, adapter, Moshi instance, empty annotation set and constructor marker through short names like `w_2`, `l_2`, `o_2.a_2`, `reader.c()`, `x.h` and `c_2.c`. Nobody can tell which JSON operation each call does without working it out. I want these adapters written against Moshi's public API names, with exactly the same JSON behaviour, so they can be reviewed and changed safely when the calendar payload changes.

Right now the Race adapter takes a `w_2` and extends `l_2<Race>`. It builds an options object with the five keys endDate, id, name, startDate and venue. It asks the `w_2` for one nullable String adapter, shared by four fields, and one nullable Venue adapter. The `fromJson` loop sets `mask` to -1 and walks the object. Each matched key clears its bit. Unknown keys go through two calls to skip. When the mask equals 0xffffffe0 it calls the constructor directly. Otherwise it looks up a cached synthetic constructor whose parameter list ends in an Int and a marker type, and passes the mask. `toJson` requires a non-null value and then writes the five names in option order.

The problem is only naming. It is unclear where names like `c()`, `f()`, `E(...)`, `H()`, `M()` and `e()` come from. From how they are used they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader. On the writer side, `c()`, `g(name)` and `f()` match beginObject, name and endObject. `d(type, x.h, field)` matches `Moshi.adapter` with an empty annotation set. `c_2.c` is the default-constructor marker. I'll put the real types in place: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter. For the marker I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could leave the calls alone and add typealiases or small extension functions that map the short names onto Moshi. That would keep a translation layer every reader still has to look up, so it only half fixes the problem. Calling Moshi's types directly is what a code-generated Moshi adapter looks like anyway, and it makes the file self-explanatory. For the annotation argument I'll pass Kotlin's `emptySet()` rather than another opaque constant. The marker comes from `com.squareup.moshi.internal.Util`, which is an internal package. I accept that because the synthetic constructor lookup has to use exactly that marker class. I should check that the Moshi version in the build still exposes it.

None of the logic should move. The option order and the branch numbers 0 to 4 stay aligned. So do the mask arithmetic, the 0xffffffe0 fast-path check, the `newInstance` argument order and the `requireNonNull` message. The unknown-key branch must still skip both the name and the value, or the reader would get out of step. A field present as JSON null still clears its bit, so null stays distinct from missing.

The same renaming has to go through the sibling adapters, or the project mixes two vocabularies. Venue has four keys and the 0xfffffff0 check. Country has two keys and the 0xfffffffc check. The Data adapter also needs `Types.newParameterizedType` for its list of Race. There are probably further adapters for the outer DTO, and a place where these adapters are registered or built. Those constructors now take `Moshi`, so their callers need a look to confirm they pass the right type.

A test should decode a Race JSON object with all five keys, including a nested venue and country, and check every field. It should decode objects with some keys missing to exercise the reflective constructor path and its defaults. It should check that explicit nulls come through as null. It should check that unknown keys, including ones holding nested objects, are skipped without error. On the writing side, `toJson` should emit endDate, id, name, startDate and venue in that order, and a round trip should give back an equal object. Writing a null Race should still fail with the same NullPointerException message.